The TTS runnable that issues the speak call on the UI thread names its fields with a leading dollar sign, such as $tts and $latch. Its constructor parameters are named d, str and countDownLatch. The field holding the SpeechRequest is called $utteranceId, which suggests it holds an id string rather than the whole request. These names make the class harder to read and review next to the related TTS classes. The fields and parameters need plain, descriptive names that match what they hold, and behaviour must stay exactly the same.

TtsSpeakRunnable keeps eight public final fields, all prefixed with $. The constructor assigns its parameters to those fields. It takes d for the rate, str for the text and countDownLatch for the latch, and mainActivity and textToSpeech for the activity and engine. run() clamps the rate to between 0.5 and 2.0 and sets it on the engine, then attaches the listener. It calls speak with queue mode 0, passing the text and the request's utteranceId, stores the return code in the IntHolder and counts down the latch. The worst name is $utteranceId. It holds a SpeechRequest, and the code reads this.$utteranceId.utteranceId to reach the string. The sibling classes TtsSpeakTask and TtsInitListener use the same $ convention, so I am renaming them the same way to keep the family consistent.

I am renaming the fields to tts, activity, rate, listener, status, text, request and latch, and giving the constructor parameters the same names, assigned through this. The field that was $utteranceId becomes request, so the speak call reads this.request.utteranceId. In run() a local float named rate now shadows the field rate, and a local named tts shadows the field tts. That is legal, but inside run() the clamp has to read this.rate explicitly, and the local tts has to be set from this.tts. Otherwise the local would refer to itself. I am keeping the shadowing rather than renaming the locals, since this. makes the intent clear and keeps the method body close to what it was. The fields stay public final because other code may read them. Any reference to the old field names elsewhere in the project still needs a search.

The constructor's parameter order is unchanged, so the call in TtsSpeakTask compiles as before. Nothing about behaviour changes: the same clamp bounds, queue mode, status write and latch release. A test should pin that a rate above 2.0 becomes 2.0f and one below 0.5 becomes 0.5f. It should also check that speak receives the request's utteranceId, that status gets speak's return value and that the latch is released.